On the outpatient progress notes list, pressing back should finish the screen through the normal activity back handling, and note dates should be formatted the same way as on the other notes and intake/output screens, so navigation and date display stay consistent across the app.

Right now onBackPressed saves the last interaction time, hands navigation to ActivityHelper.navigateBack() without calling super, and then applies the finish transition. I want the activity to finish through the framework, so I will call super.onBackPressed() in that spot and keep the interaction-time save and overridePendingTransition as they are. IntakeOutputReportActivity and IntakeOutputActivity get the same treatment, so keeping the helper here would leave this screen as the odd one out. ActivityHelper probably has other callers, and those still need a look.

In LoadNotesTask, each note label is the formatted date, two spaces, then the time. I will switch from AppUtils.formatUsDate to AppUtils.formatDay to match ProgressNotesListActivity and the intake/output screens. I still need to confirm formatDay accepts the date string exactly as the JSON delivers it. I will also give LoadNotesTask a final field holding the outer activity, as the tasks in ProgressNotesListActivity do. A test should check that back finishes the activity and that the label format holds.